The joke loader picks a random row number that is never below 6411, even when the server's joke table holds fewer rows. A pick past the end of the table comes back empty, so nothing useful is shown. The pick should stay within the number of jokes the server reports. The old 6411 should apply only when the server gives no count. The loader also has to keep working now that the shared server client and the random helper have been moved and renamed.

In loadJest, total starts at 6411. While activity.currentPage is 0, it is filled from ApiClient.getCount("t_jest"). It replaces total only when it is larger, so total is effectively the bigger of 6411 and the server count. The picked number minus one is then used as the skip of a one-row query ordered by id. If the table has fewer than 6411 rows, every skip at or above the count runs past the end and returns no result. I will use the server count whenever it is positive. getCount returns 0 when the server cannot be reached, which leaves currentPage at 0, so 6411 remains the fallback and the count is asked for again next time.

Because skip is an offset and not an id, any value below the count lands on a real row even if ids have gaps. The imports move to the new client and param packages. The calls become pickRandomIds and queryRecords, which probably matches other callers that still need a look. A test should fix the range: a count of 100 keeps picks within 1 to 100, a count of 0 gives 1 to 6411, and a count above 6411 is used in full.